In the application-level list, rows whose key is not "2" sometimes stay hidden after scrolling, as if they had been recycled from a hidden row. Each bind of such a row also opens check.db and never closes it, so database handles pile up as the user scrolls. Rows should always show correctly, and binding should not leak database connections.

In onBindViewHolder, the branch for keys other than "2" calls DaoMaster.newDevSession(context, "check.db") on every bind. It reads all SjBean rows and then drops the session without closing its database, so each scroll leaks an open handle. I'll keep the DaoSession in a local, call loadAll, and close it through getDatabase().close() before looping. loadAll should return a fully built list, so closing right after is probably fine, but I still need to check that nothing on SjBean loads lazily later. A session cached on the adapter would avoid reopening, but it would need lifecycle handling the adapter doesn't have. The loop still leaves check holding the last row's value, an empty table keeps the earlier value, and the size check inside the loop can never fire. I'm not touching that logic.

Rows vanishing is a recycling problem. This branch sets the title VISIBLE but never the itemView itself. Probably another path hides itemView, and a recycled holder keeps that state. So I'll set holder.itemView back to VISIBLE here. A test should scroll a list that mixes "2" and non-"2" keys and confirm the non-"2" rows stay visible. It should also confirm that binding many times leaves no open database.